Some local variable names in the launcher activity say the wrong thing about what they hold. The message returned by a ROM import is called "extra", but it is the reason the import was rejected. The name of the game process is called "suffix", but it is compared for full equality. Rename them to match their meaning so readers don't misread the logic. Behavior must stay exactly the same.

In LauncherActivity, two places hold the result of RomStore.importFrom in a local named "extra". One handles the dropped file and the other handles the picker result. A non-null value is the message that gets shown, and in the picker path a non-null value also means the import was rejected, so the code returns early and the user can pick again. "Extra" suggests optional bonus information, which hides that early-return meaning. I'll call it "rejection" in both places so they read the same. The process-kill helper builds the package name plus ":game" and compares it with equals against rp.processName. The comment already says this is not a suffix match, yet the variable is called "suffix". "gameProcess" says what it actually is. The neighbouring files get the same kind of cleanup, such as context instead of activity in RomLink, batchDir in RomInbox, and shownQr in RomTransferView.

These are pure local renames, so every use inside each scope has to change together. That means the Toast calls, the status.setText call and the equals check. The early return, the dropped.delete() call and the myPid guard stay untouched. No new test is needed beyond confirming the build and the existing import and kill behaviour. A rejected picker import should still set the status text and keep the activity open.